The equipment-info screen no longer builds now that the wire selection view model exposes its wire list as read-only. The screen still needs to mark each wire flagged "1" in the selected-wires message as selected, matching what the reconfigure wire screen does.

Today InfoEquipmentSelectedFragment reads viewModel.wireData.value and splits the selected-wires message on commas. If there are at least 10 flags and the wire data is not null, it walks the wires. Each wire whose flag at its wireMsgIndex is "1" is marked selected and written back into the list by index. That write-back needs a mutable list. The view model's wireData now probably yields a plain List, so the indexed assignment no longer compiles.

I'll cast the value to MutableList<ThermostatEcoWires>? where it is read. This keeps the in-place update and matches the same fix in ReConfigWireSelectionFragment. I could instead map to a new list and push it back into the view model, but that would change how observers see the update. The cast is only sound if the backing list really is mutable, so I still need to check what the view model stores.

A test should pin down three things. With 10 or more flags, exactly the wires whose flag is "1" get selected. With fewer than 10 flags, nothing is marked. A null list is skipped.